The domain models use a bare 0 as the default for id and serverId, and Game also uses 0 for its starting hole index. What that 0 means is left implicit. The defaults should carry named meaning ("no local id", "no server id", "default start hole") and be shared across the models, so intent is clear and consistent.

Right now Game defaults id and serverId to 0L and startingHoleIndex to 0. Course and Player do the same for their ids, and Player writes the ids as plain 0. Each reader has to infer that 0 means "not yet persisted locally" or "not yet known to the server". Nothing stops the three models, or code that compares against these values, from drifting apart. I'll point the defaults at NO_ID and NO_SERVER_ID from the domain model package, next to DatabaseObject and SyncableObject. Game also gets DEFAULT_START_HOLE_INDEX, which sits beside the existing DEFAULT_GAME_TYPE.

The values should stay 0, so stored rows and parceled objects behave exactly as before. Game needs imports for the new names unless it already sits in that package. Call sites that compare ids against a literal 0 probably deserve a look so they use the constants. A test should pin down that a freshly built Game, Course or Player still reports id 0, serverId 0 and starting hole index 0.